In the older app's sign-up screen, if the user switches to another app while the registration request is running and comes back after it has finished, the result is lost. The screen stays on the form with its progress state, and the user is never taken on to log in. The account may already exist on the server, so the user is left stuck or may try to register again. When the user returns, the finished registration should be honoured: the login screen should open and log in automatically, and the sign-up screen should close.

Right now RegistrationActivity registers its RegistrationReceiver for "action_registration_callback" in onResume and unregisters it in onPause. The existing comment already says what goes wrong. LocalBroadcastManager keeps no queue, so a result the registration service sends while the screen is paused reaches nobody and is dropped. If the user leaves during the request and comes back, nothing ever hides the progress dialog or moves on to login.

My fix keeps the receiver registered from the first resume until onDestroy. A boolean guard makes sure a later resume does not register it a second time, and the unregister moves from onPause to onDestroy. Keeping it registered is not enough, though. If the broadcast arrives after onSaveInstanceState, the receiver would hide a dialog and change fragments while the state is saved, which the fragment manager does not allow. So in onReceive I check getSupportFragmentManager().isStateSaved(). When it is true, I store the intent in a pending field and return. On the next onResume I clear the field first and then pass the stored intent to the receiver, so it is handled once.

I could instead have the service write the result to storage, or use a sticky mechanism. But the receiver already holds all the handling logic, and a single pending intent per screen is the smallest change that fits it. Edge cases: the result may arrive after onPause but before the state is saved. That case is now handled directly, which is fine because the activity is still allowed to change dialogs then. If the activity is destroyed instead of only stopped, the in-memory pending result is lost. This change does not solve that. If several results arrive while the state is saved, only the last one is kept.

The test in OldAppLoginTest should drive the real sequence. It fills the form and sends it, then takes the screen through pause, saveInstanceState and stop. Then it runs RegistrationIntentService_ on the started intent and restarts and resumes the screen. The assertions are that LoginActivity_ was started with "login_automatically" set to true and that the sign-up screen is finishing. The email gets a timestamp so each run uses a fresh address.